The generated script writes each good's name straight into a single-quoted JavaScript string. A name containing an apostrophe, backslash, line break or similar breaks the script on the page. Names should arrive intact as the exact original text, whatever characters they contain.

Right now the loop over the query writes the id, then `='`, then the raw result of `Caster.toString` on the NAME column, then `';`. Any character with meaning inside a JS string literal ends or corrupts it: a quote, a backslash, a carriage return or line feed. A sequence like a closing script tag would also end the surrounding block. I could escape just the quote and backslash, but that misses line terminators and other cases. So I'll add a small static helper, `jsEsc`. It passes through only letters, digits and spaces and turns every other char into a `\u` escape with four hex digits. Non-ASCII letters pass through as they are. Characters outside the BMP are escaped one UTF-16 unit at a time, and JS puts the pair back together.

The helper calls `s.length()`, so I still need to check whether `Caster.toString` can return null here. Plain names like Pen must come out unchanged. Tests should cover O'Brien, a backslash, an embedded newline and a closing script tag, and each should come out escaped yet equal the original when evaluated.